The invite-contacts screen has two crash risks. If the stored user email has no "@", building the sender name throws. Separately, filtering contacts while they are still being loaded can iterate the contact list as it changes and fail. Both crashes should go away. A malformed email should fall back to the whole address as the sender name, and filtering should never see a half-built list.

When there is no member name, the presenter builds senderName as senderEmail.substring(0, senderEmail.indexOf("@")). If the address has no "@", indexOf returns -1 and substring throws. I'll keep the index in a local and take the prefix only when it is >= 0, otherwise using the whole email. An empty string is the obvious alternative, but it would give invites with no sender. The second problem is filterContacts. It runs Observable.from(allContactsList) straight over the live list, while loadContacts fills that list from the content-resolver cursor, probably off the main thread given the Schedulers import. Iterating the list while it is being appended to can throw a ConcurrentModificationException or read an inconsistent state.

I'll make loadContacts synchronized on the presenter. In filterContacts I'll wrap the source in Observable.defer, and inside it copy allContactsList into a new ArrayList while holding the same monitor. The copy happens when the subscription is made rather than when the chain is built, and the lock is held only for the copy, not for the filtering. Other places that touch allContactsList outside loadContacts still need a check to see whether they also need the lock. Tests should cover an email without "@" giving the full address as senderName, and filtering running while loading without throwing.